The storage provider factories still point at StorageModule and a home-grown util.NullChecks helper. The modules have been consolidated, so StorageFactory and its siblings no longer line up with the module that actually supplies the settings store. They need to compile against the current module and use Dagger's own null-check. Behaviour must stay the same: a null settings store is still rejected.

StorageFactory is a Provider<UserSettingsStore>. It holds a module and a Provider<Context>. Its static provideStorage calls the module's provideCache(context) and passes the result through NullChecks.checkNotNull. The module type is StorageModule throughout: in the field, the constructor, create, provideStorage and the Javadoc. The cache-providing method now lives on AndroidModule, so every one of those references needs to change to that type.

I keep provideCache as the method name, because only the module type moves for this binding. The parameter stays named storageModule, since renaming it buys nothing. I swap util.NullChecks for dagger.internal.Preconditions.checkNotNull, so this factory matches the other generated-style factories and doesn't depend on a util class that may be going away. I'm doing the same edit in SessionStorageFactory and UserSettingsContractFactory. The DomainModule factories need it too, and there the method names also change. I should still check whether anything else imports NullChecks or StorageModule. A test should confirm that provideStorage returns the module's store and throws when provideCache returns null.